DeviceConnApi now exposes its operations through one shared singleton, but this background startup task still calls init and enableCloudStorage as static members. The app no longer builds, and SDK setup with the account and cloud storage must keep running after sync starts.

Right now, after launching the SyncJob, this task calls DeviceConnApi.init with the account id, the account name and the id with a "-1" suffix. It then calls enableCloudStorage, in both cases directly on the class. The SDK class has moved to a single shared object reached through its INSTANCE field. Elsewhere, callers reach it through Companion, through a lowercase instance field, or through plain static calls, and all but some of the static calls are being moved to INSTANCE. I follow the same form here rather than keep a separate accessor, so there is one way into the SDK.

I leave the setCallback(SdkCallback(4)) call as it is. It probably stays static, as callPsp and deviceAction do in other callers, but I need to check that against the SDK class. The order must stay the same: init first, then enableCloudStorage, then the language sync, listener and callback setup. A test should check that init receives the id, the name and the "-1"-suffixed id, and that cloud storage is enabled before the callback is registered.